In the genre description screen, the local TextView variables that display each genre's progress percentage are all named with an "explorer_" prefix, such as explorer_textView or explorer_busyu_textView. They have nothing to do with exploring. They hold the 読み, 部首, 熟語の構成 and other progress labels, so the name misleads anyone reading or extending this block. I want these variables named for what they actually show, with the genre kept in each name. The screen's behaviour must stay exactly as it is. This is purely a readability cleanup so the code is easier to follow and maintain.

The screen sets up eleven near-identical blocks. Each one looks up a TextView by its genre_*Progress id and runs two cursors through dbAdapter_genre, getData and getProvisionalCorrect. It writes the integer percentage of provisional-correct rows over all rows and closes both cursors. It then sizes the text from inch*3.0, sets it black, and switches it to red when the saveProgram preference under the genre's name is true. The logic is fine. The trouble is naming. Every TextView local starts with "explorer_", and the first one is just explorer_textView with no genre at all. The view ids and the comments above the first three blocks talk about progress, so the variable names disagree with both.

I want a rename with no change in behaviour. The new scheme is progress_<genre>_textView, and the genre part already matches the cursor names next to it: yomi, busyu, jyukugokousei, yojijyukugoKaki, yojijyukugoImi, taigigo, ruigigo, douondoukunji, gojiteisei, okurigana, kakitori. The first block becomes progress_yomi_textView, so it finally says which genre it belongs to, like its cursors cursor_yomi_genre and cursor_yomi_correct. I keep the odd spellings, such as douondoukunji against the id genre_douondoukunijiProgress. I only swap the prefix, so the matching variables and cursors still pair up letter for letter.

The repetition makes a helper tempting, something that takes a view id and a genre string and does the lookup, percentage, size and colour. That would shrink the method a lot. I am holding back on purpose. It mixes a behaviour-neutral rename with a restructure and makes the change harder to review. It would also tempt me to touch the division-by-zero case the comment warns about, when a genre has no rows. The comment on the first block and the red-flag comment stay as they are.

The edge cases only concern the rename itself. Every use of each variable must change together: findViewById, setText, setTextSize, the black setTextColor call, and the one inside the preference check. One missed occurrence will fail to compile, so the compiler catches a miss. A slip that points one genre's variable at another genre's would not be caught. So I check each block uses a single name throughout, and that the id, the genre string and the preference key still line up. Those string literals such as "四字熟語(書き)" and "同音・同訓異字" stay untouched. The comment says they must match the stored genre text exactly.

The variables are locals inside this method, so nothing outside the file can refer to them. The layout ids stay the same and the adapter calls are unchanged, so no other file needs editing. I will still search the file for any leftover "explorer_" to confirm none remain.

There is no new behaviour to test, but a screen-level check would catch a wrong pairing. With a known DAY and ORDER and seeded rows, each genre_*Progress view should show correct×100/total as an integer percentage, for example 7 of 30 gives 23%. Its colour should be red exactly when the matching preference is true and black otherwise. Running that before and after should give identical output for all eleven views.